The callback that puts recognized text into the input field of the main screen and the offline translator is still written against our own wrapper types. It uses our own wrappers for the dialog, the activity base class, null checks, the function interface, the recognition result, the unit value, string replace and the edit text. The activities and the OCR call site now use the standard AndroidX, Kotlin and ML Kit types, so this class no longer fits them. It should use those standard types directly. The visible behaviour must stay exactly the same: the dialog is dismissed, the text is trimmed with one line per row, and the field is replaced.

Today `TranslationResultCallback` implements our `UnaryFunction`. It holds an `AppDialog` and a `BaseActivity`, and its `invoke` casts the incoming result to `RecognizedText`. For `caseIndex` 0 it treats the owner as a `MainActivity`; for any other value it treats it as an `OfflineTranslator`. Both paths do the same work. They dismiss the dialog and walk the text blocks and their rows. Newlines inside a row become spaces and each row ends with "\n". Characters at or below 32 are trimmed from both ends. If the field already has text it is cleared, the rewarded interstitial holder is used, and the trimmed string is set on `etInput`. Null checks and uninitialized-property errors go through `RuntimeChecks`, and the method returns `UnitValue.INSTANCE`.

The need comes from the classes around it. The activities are moving to `AppCompatActivity`, with `etInput` typed as `AppCompatEditText`. The OCR callback hands back ML Kit's `Text`, and the sibling listeners and banner loader are switching from `RuntimeChecks` to `kotlin.jvm.internal.Intrinsics`. A callback still typed on the wrappers either fails to compile against those fields or needs adapters. Its constructor also has to accept the `AlertDialog` and `AppCompatActivity` the callers now have, and the OCR API expects a `Function1`. I could keep the wrappers and convert at the boundary, but that adds a layer for no gain. The simpler fix is to use the library types in the signature, the fields and the casts.

The mapping is one-to-one. `AppDialog` becomes `AlertDialog` and `BaseActivity` becomes `AppCompatActivity`. `UnaryFunction` becomes `Function1`, `RecognizedText` becomes `Text`, and `translation.blocks` becomes `getTextBlocks()`. `UnitValue` becomes `Unit` and `InputEditText` becomes `AppCompatEditText`. Each `RuntimeChecks` call maps to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `compare` and `throwUninitializedPropertyAccessException`. For string replace I use `StringsKt.replace` with `ignoreCase` false, so the newline replacement stays a plain case-sensitive replace. The block and row elements are still cast to `TextSection` and `TextRow`. I need to check that those casts hold for what `getTextBlocks()` returns, since the list now comes from ML Kit.

The edge cases must not move. Empty or all-blank output should still leave `start = end + 1` and give "". A null row text should still count as "". The field should still be cleared only when its current text has length above 0. A missing `etInput` or `rewardedInterstitialAd` should still throw through the uninitialized-property path, followed by `throw null`. The `caseIndex` dispatch must keep 0 for `MainActivity` and everything else for `OfflineTranslator`. An owner of any other type should still fail the cast.

Other places need to change with this. `MainActivity` and `OfflineTranslator` must expose `etInput` as an `AppCompatEditText` and keep `rewardedInterstitialAd` as a `CallbackHolder`. Every place that builds this callback must pass an `AlertDialog` and an `AppCompatActivity`. The OCR success listener must pass this object as a `Function1` whose argument is a `Text`. I still need to look at those call sites to confirm they line up.

A test should feed a `Text` whose rows are "a\nb" and "c" and check that the field ends up as "a b\nc". It should also check that the dialog was dismissed, and that existing field content is cleared before the new text is set, for both owner types. A second test should pass only whitespace and expect an empty field. A third should leave `etInput` uninitialized and expect the uninitialized-property exception naming "etInput".